The WebSocket service can crash when a message arrives after the service has been destroyed. The message listener only holds the service weakly, so handling a late "data" or "callback" message can dereference a cleared reference. Late messages should be dropped quietly instead of crashing. The connection state should also show that a connection attempt has begun when the client starts connecting.

The listener keeps the service in weakService. When a message with "data" or "callback" arrives, it builds an Intent and calls weakService.get() twice, once for getPackageName and once for sendBroadcast. If the service has been destroyed and collected, get() returns null and this throws. The two calls also leave a gap: the reference could be cleared between them. So in both branches I read the reference once into a local, return early if it is null, and then use that same object for setPackage and sendBroadcast. I prefer an early return over catching the exception. There is no service to broadcast from, so dropping the message is the right result.

Separately, where the client is created and connect() is called, I set connectState to 1 just before connect(). That marks the attempt as in progress. What 1 means in the rest of the class still needs a check against the other places that read or write connectState. A test should deliver a data message and a callback message after the service reference is cleared, and assert that nothing throws and no broadcast is sent.